The payroll dashboard window still uses the shared client helpers under their old names, DateUtils and LocationUtil. The shared client code now offers these helpers as ValueFormatter and ClientUtils, and the payroll module is being moved over to them, so the dashboard needs to follow. Please switch it over without changing what it shows or sends. The retirement and birthday month groupings, the approval date range, the month range in dashboard report requests, and the item ordering must all come out exactly as before. Other payroll screens are being moved the same way.

The dashboard leans on the shared helpers in several places. The collator field is typed as DateUtils, and the item list sort goes through the session's date-utils comparator. The approval-track request turns the session start date and the current date into request dates with DateUtils.convertDate. The retirement and birthday views order their month-to-department maps with LocationUtil.sortMap. When a report is requested, the chosen month names become month numbers through DateUtils.getMonthNumber, minus one. When counts are built, zero-based month indexes plus one become names through DateUtils.getMonthName.

The shared code now provides these as ValueFormatter, with static date and month helpers and a section of aliases for payroll callers, and ClientUtils, with location and date helpers that include convertDate and addToDate. Other payroll screens, such as the inspection dialog, are moving to the same two names. So the work is mostly a rename inside this file: the two imports, the collator field's type, and each static call site. I also want to fix the comment above the sort so it names the comparator's new type. A thin pair of wrapper classes kept under the old names in the common package would also work, but that keeps two names for one helper. Importing the real classes is simpler.

Before I rely on the rename, I need to check that each static member really exists on its new class with the same meaning. ValueFormatter needs static convertDate, getMonthNumber and getMonthName. ClientUtils gets a convertDate alias too, but I call it on ValueFormatter here, so I have to check that ValueFormatter has its own static version. ClientUtils.sortMap must return a HashMap of String to HashMap of String to Integer and keep the same key order. The dashboard walks that map with forEach to build its list, so a different order would quietly reorder the view.

The sort lambda still calls ClientDataCache.getInstance().getDateUtils().compare. I leave that call as it is, so the getter probably now returns a ValueFormatter or something with the same compare. The collator field is assigned somewhere outside the lines I am touching, probably from that same getter. I need to confirm that its assignment still type-checks once the field is a ValueFormatter.

The behaviour around month numbers has to survive unchanged. getMonthName takes a one-based month, so the zero-based getMonth() plus one is what gets passed, and that name is the outer map key in retirementCounts and birthdayCounts. On the way back, the report request subtracts one from getMonthNumber for the from-month, and does the same for the to-month only when exactly two months matched. If the new getMonthName or getMonthNumber used a different base or different spellings, the keys built here would no longer match what the report path looks up. That is the thing most worth checking. I am not touching the surrounding control flow.

A test should pin down the name and number round trip: for every zero-based month, getMonthName of it plus one, fed to getMonthNumber and reduced by one, gives the original index. It should also check that convertDate keeps the same calendar day for the session start date and for now, and that sortMap orders a small nested map the same way as before. Finally, the payroll module should compile with no remaining references to the old helper names, since the other payroll files are being converted at the same time.